Parts of the trails database code are hard to read. The static initializer pulls the default palette colour out as a generic Object and then casts it to String. The toast calls pass a bare 0 for their duration. Both make readers stop and work out what is meant. I want this code to state its types and intent plainly, with no change in behaviour, as part of a wider readability cleanup.

The static block builds the `colours` palette with `arrayListOf`, reads index 10 into a variable typed `Object`, null-checks it with the "palette[10]" message, and casts it to String for `defaultColour`. The palette is a list of strings, so the variable can be typed `String` and the cast dropped. The value, the null-check message and the index stay as they are. The comment that reordering the palette changes the default still holds. The two `Toast.makeText` calls, for the directory-creation and database-open failures, pass a literal 0. That is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the short duration and says what it means.

I'm keeping this to renaming and typing, not restructuring. Return codes -1 and -2, the delete-if-not-a-directory step and the `openOrCreateDatabase` try/catch all stay the same. It matches the cleanups elsewhere, which rename vague locals such as `tag` to `url` and `activ` to `activity` and inline single-use temporaries. There is no behaviour to test beyond what already exists. At most a check could confirm that `defaultColour` still equals the colour at palette index 10, `#FF69B4`. The `access$getDefaultColour$cp` accessor probably still needs a look to see whether anything depends on its odd name.